Several Volley requests across the app pass bare integers as the HTTP method: 0 for GET, 1 for POST. Comments exist only to explain what these numbers mean. The calls should state their methods by name so readers and lint can check them, while sending the same requests as before.

Right now fetchCategories builds its StringRequest with a literal 0 as the method argument, and a comment says that 0 is GET. GifFragment and CategoryImage_Activity do the same thing with JsonArrayRequest. The splash screen passes 1 for its POST. It also hardcodes 1024 as the window flag and 0 as the preferences mode. Volley already defines named constants in Request.Method, so the clearest fix is to import com.android.volley.Request and pass Request.Method.GET. Adding private constants in each class, or keeping the comments, would only repeat what the library already provides.

The values are equal, so the requests on the wire should be the same. The URL, listeners and queueing stay as they are. Once the named constant is in place, the comment explaining 0 no longer adds anything and can go. A test worth having checks that the queued request reports getMethod() equal to Request.Method.GET. Other call sites with raw method ints probably still need a look.